The series editor's built-in video upload path cannot add its VIP/team requirement check to the upload guard's list of checks, so that code does not build. It should be able to append that check before the base check, so that previewing only opens after both pass.

In the series editor handler, the code creates a step from UploadToolExternalSyntheticLambda3 and adds it to `builtinVideoUploadGuard.steps`. It then calls `requireBaseCheck()` and `runFrom(0, …)` with the callback that opens the preview. On the Kotlin side, `steps` is a plain `val` in `BuiltinVideoUploadGuard`, so Java sees only a getter and no field named `steps`. The list is also typed as Kotlin function values, and the step object is probably not visibly typed that way to the Java compiler.

I'll mark `steps` with `@JvmField` so the field reference resolves. Switching the call to `getSteps()` would also work, but direct field access is probably what other Java callers already expect. At the call site I'll cast to a raw `java.util.List` so the add is not rejected on generic type grounds. A test should confirm the order: the VIP/team step runs first, then the base check, then the preview.